In VitalsRecordActivityTest, the step that deletes a history row is unreliable. It calls `findViewHolderForAdapterPosition(0)` on the `rv_history` RecyclerView, but that lookup can return null because the row has not been laid out yet, and the test then crashes. The test should reliably find the first row, tap its delete button and confirm the dialog.

Right now the test saves a reading and checks the JS call string. It then takes `rv_history` and immediately calls `findViewHolderForAdapterPosition(0)!!`. Adding a record probably notifies the adapter, which requests a layout. That layout pass probably runs as a posted frame, possibly with a delay, rather than right away. Until it runs, no view holder exists for position 0, so the `!!` throws. A plain idle of the main looper may not help either, because it probably runs only tasks that are due now and not ones scheduled slightly later.

I will advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before the lookup. This lets the pending layout frame run. PersonFragmentTest is getting the same fix for its pager's inner RecyclerView, so both tests handle this in the same way. I will leave the later plain `idleMainLooper()` after the dialog click as it is.

The test still has to prove three things: the first row's delete control can be reached, confirming the dialog removes the record, and the assertions after that hold.